Move commands arriving at the RMI provider read their target from a "percent" key in the JSON message, while senders supply it as "angle". Vertical and horizontal moves should take their target from the "angle" field so these commands act on the value actually sent.

In CaDSRMIProvider, both the vertical branch and the "horizontally" case cast j.get("percent") to long and use that as the target. The local there is already named angle, but the key looked up is "percent". A message keyed by "angle" therefore yields null. Casting that null to the primitive long probably throws a NullPointerException at unboxing, so the move never runs. The fix is to look up "angle" in both branches. I keep the long cast and the later narrowing to int, because JSON numbers still arrive as Long.

I still need to check that every producer of these messages writes "angle" and not "percent". A missing key still fails the same way, so I may want a guard there. A test should send a vertical command and a horizontal command, each carrying "angle", and assert that the provider drives toward that target, stopping according to its existing conditions.